When the selection changes, FileListObserver3 builds its log line from a prefix taken out of a constant in an unrelated Google auth internal package. The message should not depend on that outside class. The log should read as the selected count alone, and it should still log 0 for an empty selection.

On a selection change, this observer case builds selectionText as a StringBuilder seeded with ssnnn.uxUlFppuJQLl, appends selectedFiles.count(), logs it under "ContentValues" and calls fragment.updateSelectionMode(). The prefix comes from com.google.android.gms.internal.auth.RDqy, a package this file manager has no reason to use, and its value is unclear. That import ties the class to library internals that can change or disappear. Once the prefix goes, the import goes with it. Keeping a readable literal prefix was an option, but nothing downstream should rely on this log text, so the count alone is enough.

Behaviour otherwise stays the same. The comment about an empty selection logging 0 is still true, and updateSelectionMode is still called. Other classes that used the same ssnnn and similar constants are being cleaned up in the same way. I still need to check for any remaining users of ssnnn elsewhere. A test should check that the log text equals the count, including "0", and that updateSelectionMode runs.